In the society update-source list, once more pages can be loaded, the last real item is hidden behind the "load more" footer and never appears. All loaded items should be shown, with the footer added after them while loading more is possible.

Right now getCount returns mList.size() and nothing more. getView, though, draws a FooterView whenever canLoadMore is true and position + 1 == getCount(). That position is the last real item in mList, so while more pages remain the footer takes that item's row and the item is never shown. The comment above getView even states this behaviour.

The smallest fix is for getCount to add one row when canLoadMore is set, and otherwise return the plain mList.size(). The existing check in getView then lands on the extra row, and every mList index is drawn as a normal item. The other option would be to change the condition in getView, but then the footer would have no row of its own. With canLoadMore set and an empty list, the count becomes 1 and position 0 is the footer, which seems correct. I still need to check that getItem and getItemId in MyBaseAdapter are never called with the footer position, because that index would be past the end of mList. A test should check both counts and that the last item still renders.